Three Robolectric test classes (page database, page storage, trash cleanup) each carry their own copy of the same setup: clear the page-store singletons, open app.db, create the pages and page_images tables, and register the database with the app holder. The copies can drift apart; they already skip clearing the article parser, which the shared test-store reset does clear. One shared setup should serve all three.

Each of these test classes has a @Before that nulls BookRepository.instance, BookRepository.fallbackInstance, PageFileStore.instance and PageImageStore.instance, then builds a WCDB Database at StorageLocator's base dir, creates both tables and assigns it to AppDatabaseHolder. TestStores already has a reset() for the same purpose, but it also clears ArticleParser.instance, which none of the copies do, so parser state can leak between tests. That reset() clears PageImageStore.instance through reflection, yet the tests assign that field directly, so the reflection is not needed and a plain assignment will do.

I'll put a static helper in TestStores that calls reset() first, then opens app.db with both tables the way MainActivity.onCreate does, registers it with AppDatabaseHolder, and returns it, so the tests keep their db field for direct queries. PageDatabaseTest still gets its repository from BookRepository.lockPool.obtain(context) after that. The imports that only the old setup used can go; which ones are still used elsewhere in each file needs a check. The existing tests are the check: they should pass the same way, and with the parser now reset each test starts from the same clean state.